The coupons screen misbehaves in three ways. When the coupon list comes back empty twice in a row, the screen does not stay on its empty-list page. A reused row that shows a coupon without a code can still show the code of a coupon it displayed earlier. Tapping the copy button on a row that has no position in the list yet can act on the wrong item. Each case should do the right thing, and the coupons test should cover all three.

In the coupons test I already reach CouponsDescription from a coupon row. Beyond that I want to pin down three behaviours. First, the fragment's `showCoupons` is called with an empty list and a null second argument, twice in a row. After that the `couponsFlipper` ViewFlipper has to show `pageEmptyList`. My guess is the flipper is being advanced instead of set directly, so the second empty answer moves it off the empty page. The fix is probably to choose the child explicitly. Second, `CouponListAdapter` probably sets `text_code` only when `codigo` is present. A recycled row then keeps the old text. Binding a coupon with code "UM" and then a `Cupom` with no code onto the same holder should leave the field empty.

Third, the click handler on `codebox_button_active` probably reads the holder's adapter position without checking for NO_POSITION. A holder I create and bind by hand has no position in the list, so a tap on it should just be ignored, not fail. I build the adapter straight from `ParseObject.create("Cupom")` entries, the fragment and null, and reuse the test's existing RecyclerView as the parent. That way the test needs no backend data. The adapter and fragment fixes live in their own files. These checks sit at the end of the existing test, since the screen and fragment are already set up there.